The view binding classes in the app look up child views in inconsistent ways. Each uses a different helper: ViewFinder.findChildViewById in the search fragment binding, and elsewhere ViewBindings.a, My0.a, ViewLookup.findChildById and ViewLookup.find. Several of these names say nothing about what they do, and the code is hard to read and maintain. Every binding should find child views through the standard androidx view binding lookup so the pattern is uniform and clear.

FragmentSearchBinding's bind method uses a labelled missingId block. It sets id before each lookup, then finds contentContainer, recipeSearchView, recipeTypeSelector, recyclerView and toolbar through ViewFinder.findChildViewById. On the first null it breaks out, so id names the missing view. Other binding classes follow the same pattern but call different helpers, and some of those names (ViewBindings.a, My0.a) are unclear. Nothing about the lookup needs to differ between layouts. The inconsistency is the problem.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the view or null. That is exactly the contract these call sites already rely on. The alternative is to keep a project-local helper like ViewFinder and point everything at it. That would keep an extra indirection that adds nothing. The androidx method is the conventional one for binding classes. In this file the change means adding the import and replacing each call. The casts, the null checks, the order of lookups and the missingId break logic stay as they are, so the missing-id reporting behaves the same. I should check afterwards whether ViewFinder still has callers, and whether it should be deleted or its import dropped. The project also needs to have the viewbinding artifact on its classpath, which I'd confirm in the build setup.

The same edit goes into the other bindings: RecipeSectionBinding, RecyclerLayoutBinding, FolderCreateItemBinding, SelectPhotoSourceBinding, DialogConfirmationBinding, PhotoEditorBinding and any others. A test should inflate the search layout and confirm bind returns non-null fields. It should also check that a layout missing one id still fails and reports that id.